Fragments receive their injector in `injectComponent` as a `FragmentVisitor`, while the application's dependency graph lives on `ApplicationComponent`. All screen fragments should take `ApplicationComponent` directly, so that injection has one clear entry type and goes through the real component.

Today `PepperInvestFragment` imports `unnamed.FragmentVisitor` and overrides `injectComponent(component: FragmentVisitor)`, then calls `component.visit(this)`. The same override appears in many Kotlin and Java fragments, for example `DiyFragment`, `SplashFragment`, `InfoDialogFragment` and `HTMLFragment`. Because this is an override, the parameter type has to match what the base classes `BaseScreenFragment` and `MvpFragment` declare. Those base classes probably change their signature to `ApplicationComponent`, so every subclass has to follow or the build fails.

My plan for this file is to swap the import for `unnamed.ApplicationComponent` and change the parameter type. I keep the body as `component.visit(this)`, so `ApplicationComponent` has to expose a `visit` overload for `PepperInvestFragment` and for each of the other fragments. `PopupFragment` calls `inject` rather than `visit`, and that method needs checking too. Some fragments name the parameter `injector` or `visitor`; those names can stay as they are. The Kotlin compiler and the DI setup are the main check. A test that injects this fragment and asserts that its `@Inject` fields are populated would pin the behaviour down.